State classes such as ContactMwaState currently route their null checks and equality comparisons through a project-local helper, RuntimeChecks, and import ViewInflater from a helper package. Other classes in the codebase use different helpers, or unclear ones, for the same checks. Readers and tooling have to learn several equivalent APIs, and the code drifts from the standard Kotlin runtime that the rest of the app already depends on. The goal is for these classes to use the standard Kotlin runtime intrinsics for parameter checks and equality, and to take ViewInflater from the shared common package. Behaviour must stay exactly as it is.

ContactMwaState's equals compares branchList, nearLocationList, callCenterNumber, lovBranch, selectedLovBranch and selectedBranchCode through RuntimeChecks.areEqual, then compares isLoadingCurrentLocation directly. writeToParcel guards dest with RuntimeChecks.checkParameterNotNull. These are thin null-tolerant equality and parameter-null checks. The same contract exists in kotlin.jvm.internal.Intrinsics as areEqual and checkNotNullParameter, so keeping a parallel wrapper only adds indirection. Sibling classes show the same drift. WaterSupplyMenuState, the marker styles and CompatHelper use RuntimeChecks. SolbeLorLeakRepairState uses an unclearly named h_2 with f and a.

I want one vocabulary everywhere, so I'm switching each call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, areEqual stays areEqual, and checkExpressionNotNull in CompatHelper becomes checkNotNullExpressionValue. The parameter-name strings stay as they are, for example "dest", "waterSupplyMenus" and "errorField". I could have kept RuntimeChecks and made it delegate, but that keeps the extra layer for no gain. The ViewInflater import moves from helper to common. The SolbeLorLeakRepairState import moves from helpers to common, so the separately named helper packages converge on a single shared one. CompatHelper also takes a properly named FragmentActivity instead of the unclear N_2.

The edge cases are all about semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so list fields still compare element by element through their own equals. I still need to confirm RuntimeChecks.areEqual had the same null handling. The ternary on selectedBranchCode and isLoadingCurrentLocation stays unchanged. The exception thrown for a null dest may differ in type or message from what RuntimeChecks produced, so any caller that catches a specific type needs a look.

Other files that import RuntimeChecks, the old helper packages or the unclear h_2 probably need the same treatment. After that, RuntimeChecks may become unused and could be removed once a search confirms it. Tests should pin down the following. Equals returns true when all seven fields match, including null lists on both sides. A difference in any single field, including the boolean, makes equals false. writeToParcel with a null dest throws and names "dest".